The song list view holder has a public image field named `ImageView`, the same as its Android class. That makes the holder and its adapter confusing to read and needs an explanatory comment. The field holding the song's cover art should have a clear, descriptive name.

Right now `SongsViewHolder` declares `public ImageView ImageView, imgtimetxt, playsong`, and the constructor fills the field `ImageView` from `R.id.pagerImg`. A comment is needed just to say that the field, not the type, is being assigned. Because the field shadows the type name, any later code in the holder that wants to refer to the `ImageView` class becomes ambiguous to a reader. The adapter's `onBindViewHolder` loads the Glide cover image into `holder.ImageView`. I'm renaming the field to `cover`, because it holds the `getCover_image()` artwork. Once the name is clear, the explanatory comment can go.

This is a pure rename. The layout id `pagerImg` stays as it is, so the inflated layout does not change. The adapter's Glide call has to target `holder.cover`. Any other code that reads `holder.ImageView` also has to be updated, so I'll search the project for it, since the field is public. There are no behavioural edge cases. The practical check is that the project compiles and that the cover art still loads into the card with the grey placeholder.